The screen for binding a pass account shows a right-side title text in its header, and it should not. The wallet tests should confirm that this screen has no such title element, so the header stays clean and nothing brings the text back unnoticed.

The test passAccountIsBoundWithTheSmsCode logs in as "zhangsan", builds BindPassAccountActivity through Robolectric, types a phone number into et_phone and taps btn_get_verification_code. It never checks the header, so nothing pins down whether the right-hand title text is there. The only change I am making is to the test, so the layout or activity probably already drops that view, or gets fixed separately. The test needs to lock the wanted state in place.

Right after setup, I assert that findViewById for R.id.name_title_right_textView returns null, which means importing assertNull. Checking for a null view is stricter than checking for GONE visibility or an empty string, because it fails if the view is ever put back in the hierarchy at all. The risk is that if a shared title include still carries that id, the test fails. That would be a real regression, and I still need to look at how the layout is built.